The XML data handler and the XML reader pick out attribute types by comparing against bare integers such as 2, 3, 4, 5, 6 and 7. This is hard to read and easy to get wrong. The comparisons should instead use the type definitions already on CxObjectAttr, with no change in behaviour.

In cwxml, the value-formatting code reads attr.getTypeNum() and branches on literal numbers. The values 5, 6 and 7 are treated as string-like and become "" when the value is null, or its toString() otherwise. The value 2 takes the integer ignore/blank replacement path, 3 takes the float path and 4 takes the double path. CWXMLReader's value() method matches the same literals against the WAS ignore and blank replacement strings. CxObjectAttr already declares OBJECT through LONGTEXT as 0 to 7, in the same order as TYPE_NAMES. Those constants are package-private, though, and that is probably why callers fell back to literals. I'll make the constants public so both places can name them.

Each constant must map exactly to the number it replaces: STRING, DATE and LONGTEXT for 5, 6 and 7; INTEGER for 2; FLOAT for 3; DOUBLE for 4. Because they are compile-time constants, the branches behave the same as before. A test should feed one attribute of each type through the handler and the reader. It should check that null string-like values still become "". It should also check that WAS replacement strings still map to null or "" only for the integer, float and double types.